A business card created by hand, with no picture, crashes this group card screen when it is opened after being put into a group from the saved-card screen. The telephone field also shows the stored label text in front of the number, and the call button dials that labelled string. The screen should open without a picture, show only the plain number, and dial that number.

Right now the screen puts `getPrimaryContactNumber()` into `textViewTelephone` unchanged. That value is stored as "label_NameTypeandPhoneNumber_number", so the label shows up on screen and probably reaches the dial intent too. My fix is to strip everything up to and including the last "_NameTypeandPhoneNumber_" with `replaceFirst`. A number saved without that marker comes through untouched. The other group screen needs the same edit. The delayed runnable assumes there is an image: it builds a `File` from `getImagepath()`, decodes it, and goes straight to compressing the bitmap. With no picture, the path is null once the view screen turns "" into null, and `new File(null)` throws. A path that cannot be read makes `decodeFile` return null, and the next step fails.

I could add null checks at each step. But the path is used several times before the two `setImageBitmap` calls, so I wrap the whole runnable body in one `try` that catches `NullPointerException` and logs it. The image views then stay empty. I'll add the same guard on the other group screen. The tests save a card by hand, click a group tile, then open the group screen and idle the looper past the 100 ms delay. They check that the telephone text is "5550101" and the call intent is "tel:5550101". They also check that sharing still sends the name.